Two lifecycle bugs need fixing. After the foreground service is destroyed, backgrounding the app again still restarts its 3-second delay loop. Calling the orientation method after the host activity is gone also misbehaves instead of being ignored. Both should be quiet no-ops, and tests should cover them.

In AppForegroundService, onCreate registers an anonymous OnAppStatusChangedListener with AppUtils, and going to the background starts the delay loop. onDestroy clears serviceIsLive and calls stopDelayTask, but it never unregisters that listener. A later pause of the activity probably still reaches the stale listener and starts the loop again. The fix is to keep the listener in a field and unregister it in onDestroy, next to stopDelayTask. Checking serviceIsLive inside the callbacks would also work, but it would leave the dead service held by AppUtils. In the test, I'll count delay-task runs by log messages containing "delayTask=" rather than ones ending in "serviceIsLive: true", since that suffix may not match every run. After destroy, a restart/resume/pause/stop cycle must leave the count at 3.

In AppUtilModule, orientation uses getCurrentActivity() without checking it. After onHostDestroy that is probably null, so the call would fail. It should return early. The test should call onHostDestroy and then orientation("right") and expect no exception.